On the fault-report tab, tapping the GPS location button only brings up a "locating" progress dialog. No location is ever requested, so the dialog can never be dismissed and the page hangs. Tapping the button should start a location lookup so the dialog closes with a result.

Today the img_location case in BrokenTipsFragment's click handler calls showProgressDialog with the apply_progress_of_location string and then breaks. The comment there says the dialog cannot be cancelled and closes only when a location callback posts 2 or 3. Nothing in this handler starts a location request, so that callback never fires and the user is stuck behind the dialog. The fragment already implements AMapLocationListener. The fix is to call AMapLocationService.requestLocation with the activity and the fragment itself as the listener, right after the dialog is shown. The existing callback then drives the 2/3 messages without any new handler. I also tighten the comment so it no longer claims the case only shows the dialog.

The request should come after the dialog is shown, so that even a fast callback finds a dialog to close. Whether the service delivers a result synchronously or asynchronously still needs a look. A Robolectric test should click img_location on the broken-tips tab and check that the progress dialog appears. After the looper idles, it should check that the dialog has gone, for both a successful fix and a failed one.